Static analysis and the IDE flag redundant casts throughout the app. Examples are findViewById results cast to View, a map lookup cast to Integer, a list element cast to its own element type, and an AQuery call wrapped in an AQuery cast. The noise hides real warnings. The redundant casts should go, with behaviour left exactly as it is.

In TeacherCommentAdapter's view-holder setup, holder.line_view and holder.line_vertical are assigned from converView.findViewById(...) through an explicit (View) cast. findViewById already returns View, so the cast does nothing but raise a lint warning. The same pattern shows up in other adapters and activities: LeaveListAdapter, AreaSchoolNoticeAdapter, MyZoneActivity, and the dialog setup code that looks up lineDialog. There are also a few cases where generics already give the right type, such as getmFaceMap().get(key) producing Integer, noticeList.get(position), and aq.id(avatar) already being an AQuery.

I'm only removing casts that are provably no-ops. Casts that narrow to a real subtype stay, e.g. (TextView), (MyTextView), (RelativeLayout) and (ImageView). This is not the moment to switch everything to a generic findViewById, since that depends on the compile SDK level and would widen the change. Dropping a no-op cast can't change what happens at runtime, and because the target fields are declared as View the code compiles the same.

The only check needed is that the project still compiles and that lint no longer reports redundant casts at these sites. No behavioural test is needed.